The reminder edit screen, like the list screen, its adapter and the duplicate task, spells out database column names, content authority and shared-preference keys as raw string literals scattered through the code. A single typo or a schema rename silently breaks queries, inserts or settings lookups at runtime rather than at compile time. Magic numbers such as the adapter flag value and the API level check also obscure intent. The code should refer to the database contract and shared app constants everywhere, so names live in one place and mismatches are caught by the compiler.

Right now the edit fragment builds its projection array sProjection from literal column names like "title", "group_id", "repetition" and "is_text_notification". It puts values into ContentValues with the same literals when saving, reads the master switch and quiet hours preferences via "IsRemindersEnabled" and "IsQuietHoursActive", and reads the recording quality under "pref_key_recording_quality" with a default of "DEFAULT". The groups loader projects "_id", "title", "is_enabled", and the groups adapter gets the flag value 2 passed as a bare integer. The API check compares SDK_INT against 23 directly.

The problem is duplication without a single source of truth. DatabaseContract already exposes column-name constants for Remindeer and Group, and other classes such as RemindeersAdapter, RemindeersListFragment and DuplicateDataTask carry the same literal lists. If any spelling drifts, the failure only shows up at runtime, as a missing column or a preference that silently falls back to its default. I want every reference to go through the contract and through AppConstants for preference keys, so the compiler enforces consistency.

I considered a shared projection helper, but the projections differ slightly per call site; for example, the list fragment uses the qualified "remindeer.is_active" for its adapter mapping. Plain constant substitution keeps each site's shape intact while removing the literals. For that qualified name I'd rely on a FULL_COLUMN_NAME_IS_ACTIVE constant in the contract, since the join needs the table prefix. The repetition column is named COLUMN_NAME_REPETITION_MODE in the contract even though its value is "repetition", and I need to make sure it maps to the same string. For the adapter flag, 2 is SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER (via CursorAdapter), and 23 is Build.VERSION_CODES.M, so behaviour is unchanged.

Edge cases matter mostly around ordering. sProjection is read positionally, and the comment documents index 0 as title through 7 as is_text_notification, so the new array must keep exactly that order. The same holds for DuplicateDataTask, whose cv.put calls use c.getString(0) and similar. In onLoadFinished the synthetic "Create new group" row is built with _id and title columns at position 0 with _id -1. Its column names must match the real group cursor's names, or the merged cursor's adapter mapping breaks, so both must use the same Group constants. The encoding check compares against "DEFAULT" with compareTo; the default value and the comparison target must be the same constant, otherwise a missing preference would select AAC_ELD instead of AAC.

Beyond this fragment I need the AppConstants import, and I need to verify that DatabaseContract and AppConstants actually define every constant referenced, with string values equal to the old literals. Existing installs must keep reading their stored preferences and the existing database schema. The UriMatcher authority in DuplicateDataTask should also come from DatabaseContract.AUTHORITY. I should check that it equals the provider's manifest authority.

For tests, I'd pin down that each contract constant equals the literal it replaces. I'd check that sProjection's order is unchanged, that saving a reminder writes the same ContentValues keys as before, and that a fresh install with no recording-quality preference still selects AAC. A round trip of insert then load through the edit fragment, plus duplicating a reminder, should produce identical rows to the pre-change behaviour.